The converter classes in the converters package, BAbsTimeToTime among them, resolve their own TYPE through a roundabout string lookup plus a per-class helper method. This makes them hard to read and brittle if a class is renamed. Each converter should register its type directly from its own class, behaving the same as before.

Right now BAbsTimeToTime declares TYPE as a blank final and fills it in a static block. That block caches a Class in a static lit1 field, and it gets the Class from cls1, passing an array descriptor string naming the class. cls1 calls Class.forName on that name and, because flag is false, returns the array's component type. It also turns ClassNotFoundException into NoClassDefFoundError. The result is just BAbsTimeToTime.class reached indirectly. The name is hard-coded in a string, so a rename or move would break it only at runtime, and every converter copies the same cls1 helper.

I'll initialize TYPE directly with Sys.loadType(BAbsTimeToTime.class) and drop lit1, cls1 and the related marker comments. A class literal is checked by the compiler and can't miss, so the error-wrapping path isn't needed. I'll do the same across the sibling converters, including the non-final BBooleanToStatusEnum. A test should check that getType() returns the same Type as before for each converter and that convert still works.